SwitchingLambda still holds three completion handlers that do library work rather than app work: Ktor's file-channel copy (kind 21), a painter holder's release (23), and an Android handler dispatcher's callback removal (28). No app path constructs SwitchingLambda with these kinds. They should sit with the other library copies so that SwitchingLambda keeps only app behaviour. The documented list of library kinds should match the code.

SwitchingLambda's invoke still switches on kinds 21, 23 and 28. Each takes first and second plus a Throwable completion cause. Kind 21 delegates to FileChannelsKt.b with the holder, the File and the cause. Kind 23 calls PainterHolder.release with the TargetValue and ignores the Throwable. Kind 28 calls removeCallbacks on the ListenerHost's handler so the DeferredTask cannot run after completion. These are library completion handlers mixed in with app cases such as 22 and the goal update. SwitchingLambdaLibraryCopies already gathers such kinds behind a class comment that says no file of the tree constructs SwitchingLambda with them. I am moving these three cases there verbatim, placed after case 24's font resolution, so behaviour stays the same. I am not rewriting them, because the aim is relocation only.

Both copies must not coexist. So the cases leave SwitchingLambda, and the class comment gains entries for 21, 23 and 28 in the same style as the existing entries. Each relocated case returns its own value, so nothing falls through to the trailing Unit return. A test should check that kinds 21, 23 and 28 produce the same calls as before in the library copy. It should also probably confirm that SwitchingLambda no longer handles them, and that its remaining kinds, such as 22, are unaffected.